The helper that cleans a list of answer strings reads as if it works on a separate copy of the list, but it actually edits the caller's list in place. That misleads anyone reading or calling it. It should say plainly what it does, with no change in behaviour.

`removeNotAllNumber` assigns `answer` to a local `theAnswer` and then removes and inserts through that name while looping over `answer`. It is only a second reference, not a copy, so both names point to one list. The caller's list is mutated, and the same object is returned. The extra name hides this. A reader could easily think the input is left alone, or think the loop bound and the mutations refer to different lists. Dropping the alias and working on `answer` directly makes the in-place edit obvious.

I could instead make a real copy so the input stays untouched. That would change what callers see, though, and some probably rely on the in-place edit. I would need to check the call sites first, so I keep the current behaviour. The `i--` after a removal still keeps consecutive non-numeric entries from being skipped. A test should cover a mix of numeric, non-numeric and adjacent non-numeric entries, plus an empty list. It should check that the returned list is the same instance as the input and that `isChangeHanzi` still reaches `CheckIsNumber.getNumberFromString`.